The interactive console that drives the game under Robolectric cannot exercise the ad module properly. Touches always go to the game's render view, so nothing reaches a dialog that is open or a banner laid over the game. The ad module's own dialogs (stats and spec) cannot be opened on demand. There is no way to restart the activity while keeping what it saved. With the ad server running, the clock moves faster than the module's real-second timers. The view dump also hides web pages and splits multi-line text across lines. The console should handle all of this.

Today the console's play test builds BloodySniperActivity through Robolectric with setup().get(), keeps only the activity, and settles the looper. Touches are dispatched to whatever findRenderView finds among the children of mActivity.mLayout, the first RenderSurfaceView, and it throws if there is none. waitFor advances the main looper in 50 ms steps but sleeps only 3 ms of real time per step. The --ads flag only starts the local ad server and points the HTTP proxy at it.

Sending every touch to the render surface is the main limit. A dialog has its own window, so a tap meant for its buttons never arrives. A banner sits in the activity's layout beside the render view, so it cannot be tapped either. I want touches to go to the top window: the decor view of a showing dialog if there is one, otherwise the activity's decor view. The decor view does normal hit-testing, so banners and the render view each get the touches that fall on them. Coordinates are still made relative using getLocationOnScreen, so nothing else about touches needs to change. findRenderView and its RenderSurfaceView import are no longer needed.

Timing is the second problem. The ad module runs on real seconds, and the banner test shows a thread that detaches the old view after 2 s of real time while the swap animation takes 1.2 s of looper time. With only 3 ms of real sleep per 50 ms of looper time, these drift apart. A static flag set by --ads makes each step sleep its full length. Without ads the fast path stays as it is, so plain runs are not slowed down.

For the module's dialogs I am adding an "advt" command. "advt stats" builds an AdvtStatsDialog from the running activity, and any other argument builds an AdvtSpecDialog. Both pass nulls where a caller has nothing to give, plus an IAdvtCallback that prints when completedAdvtDialogWork fires. The command prints whether show() returned true. This is how a real caller would open them, so the console sees the same behaviour.

A restart command needs the controller, not just the activity. I am keeping the ActivityController in a field and moving setup into one helper that play() also calls. Restart runs pause, stop and destroy, then builds a new activity. Shared preferences are not cleared, so state the activity saved carries over between runs. mTop is reset to the new activity in that helper.

In printViews, a WebView should show its URL as a "page" line. It is checked before TextView in the chain. Multi-line text should stay on one line, so newlines become " / ". To check all of this, run the console with --ads and look for four things: an ad dialog appears in the views dump with its page, tapping its buttons prints the callback, a banner tap reaches the banner, and restart comes back to the menu with the saved state intact.